On the weather tab, when a city is added and it ends up as the only page in the pager, the title bar does not show that city's name. The page changes, but the title stays stale or blank. With one city, the title should show that city, just as it does when there are several.

On a status-1 event, the fragment builds a WeatherCityMgrEntity.CityInfo from event.city and works out an index. It then sets viewBinding.viewPager.currentItem to pageIndex. The title is probably updated from the pager's page-change callback. When the adapter holds a single page, setting currentItem to 0 does not change the page, so no callback fires and the title is never refreshed. The fix is to check whether adapter.itemCount == 1 after setting currentItem and, if so, call refreshTitleCityName(cityInfo) directly. I'd rather not force a page-change dispatch, because that could re-run other callback logic.

CityInfo's field is also being renamed from cityZh to cityName, so every place that builds or reads it needs a look. A test should add a city to an empty list and assert the title shows that city's name. It should also check that the multi-page path still sets the title through the callback.